When a block ad load fails or times out, the retry always passes true for the second argument of tryLoadAgain. That flag should instead reflect the current attempt, so the retry logic can correctly tell a first failure from a repeated one and avoid looping on the alternate ad ID.

In BlockAdHelper, both the error callback and the timeout callback reset mAdLoading, log the AD_FEED_SQUARE_08_LOAD_FAIL event, and then call tryLoadAgain with a hard-coded true as the second argument. Because of that hard-coded value, tryLoadAgain cannot know whether the failing load was already using the changed ID. Probably it treats every failure as if the ID had already been switched, or it keeps retrying with the same state. The enclosing load method already has a changeId value in scope. Passing it through lets tryLoadAgain decide based on the real state of this attempt. The same pattern appears in BlockAdHelper2, BlockAdHelper3, FeedAdHelper3 and FeedAdHelper4, where it uses useBackupId or useLastId. I'm fixing them together.

I still need to check what tryLoadAgain does with the flag for each value. The goal is that a first failure switches to the alternate ID once, and a failure with changeId true stops rather than recursing. A test should fail the first load, check that the retry carries the original flag, then fail again and confirm retries end.